The local variable that holds the pie chart's data set in the status screen's update path is misspelled as "dategSet". Nothing is broken for users, but the typo makes the chart-refresh code harder to read and search. It should be renamed to the plain, correctly spelled name, and the chart's behaviour and output should stay exactly as they are.

When statusDataView reports a non-zero total, the update path stops the refresh spinner and takes the existing PieData from devicePieChart. It then pulls out its single IPieDataSet into a local named dategSet and clears it. It adds three entries (online, offline, pushing) built with getPieEntry and the count strings, sets the center text to the total, and puts the set back with setDataSet. Finally it calls setData again so the chart recomputes. The only problem is the misspelled local name. It reads like a typo of "dataSet" and gets in the way of anyone scanning or grepping the chart code.

I will rename the local to dataSet in every place it is used in this block: the clear, the three addEntry calls, and the setDataSet call. That way none of them is left pointing at a name that no longer exists. The variable is local to this method, so no other code should depend on it. The entry order, the reuse of the one data set, the comments and the setData refresh all stay as they are. This is a pure rename, so a test needs to confirm only that the chart still shows three slices with the same labels and center text after an update, and that slices do not pile up when updates repeat. The compiler already catches any missed reference.